The sent-gift list screen no longer compiles against the current shared helpers. The adapter's refresh/load-more helper no longer takes its refresh callback under the old name, and the event-bus lookup needs a type. The screen should build again and still reload page 1 on pull-to-refresh and on the "refresh_send" event.

Today MySendGiftFragment calls mAdapter.refreshLoadMore with onRefresh = { loadPage(1) } and onLoadMore = { loadPage(page) }. It also subscribes with an untyped LiveEventBus.get("refresh_send"), and each emission triggers loadPage(1). The sibling received-gift fragment now names the refresh callback onRefreshAction in its refreshLoadMore call, alongside smartRefreshLayout and page. It also passes an explicit type to LiveEventBus.get. So the shared helper and the bus API probably changed, and the old argument name plus the untyped get no longer compile here.

The fix is the smallest one. I rename the named argument to onRefreshAction and keep the positional SmartRefreshLayout and page arguments as they are. I type the bus call as Any, because the observer ignores the payload and only reloads. That way I don't have to guess what type the poster sends, which still needs a look. Behaviour should not change. A check should confirm that both pull-to-refresh and the "refresh_send" event still reload page 1.